On first launch, if the app is opened from a push notification, the newbie guide appears first. After the guide finishes, the home screen opens without the push message, so the user never reaches the content they tapped. The push payload should survive the guide just like the jump type and deep link do.

When the "bri_guide" preference in "NewbieGuide" is 0 or absent, SplashActivity starts GuideActivity and finishes itself. It already passes type_jump and the intent's data Uri along so the guide can route to the same place. The serializable "gt_message_key" extra on the launching intent is never forwarded, so it is lost once the splash finishes. On later launches jumpToHomeActivity runs instead, and that path probably carries the message already.

I'll add a Serializable push-message parameter to startGuideActivity and put it on the guide intent under the same "gt_message_key" key. This matches how the link is forwarded and keeps the key consistent for whatever reads it downstream. When there is no push, getSerializableExtra returns null and a null extra is put, which should be harmless. It still needs checking that GuideActivity copies the extra onto the home intent it starts after the last page.

A Robolectric test should cover this. It launches SplashActivity with jump_type 1 and a message, follows into GuideActivity, moves to the last page, clicks start_btn, and asserts that the next started activity carries the same message.